Across the app's dialogs and activities, every findViewById call carries an explicit cast to EditText, TextView, Button and the like. The IDE and lint now mark these as redundant casts, so the code is noisy and the real warnings get buried. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In IssueAlert's dialog setup, the tokendialog layout is inflated and its views are looked up by id. Each result is cast by hand: tokenv, tokenv1, tokenv2 and pricev to EditText, skuView to TextView, and rbt and wbt to Button. Because findViewById is generic on the target type, the compiler can infer the type from the field it is assigned to. The casts add nothing, and they are the source of the redundant-cast warnings. I drop them and leave each assignment, each id, and the logic around them as it is. That logic includes the check that turns off tokenv1 when noPerCrate is 12 or fewer, the wholesale prefill, and rbt starting out disabled.

I apply the same cleanup in POSAlert, ProfileAlert, DaysDialog, PayAlert, UsersList's ViewHolder and PickList, so the codebase stays consistent. Casts on things other than views stay, such as (ViewHolder) convertView.getTag(). There the type cannot be inferred. Behaviour does not change. One wrong type in a field declaration would now appear as a ClassCastException at runtime instead of a visible cast, and that is the same outcome as before. No new test is needed. A clean build with no remaining redundant-cast warnings, and a dialog that still opens with its fields bound, covers the change.